In the night colour profile, pressing the brightness panel's minus button changes more than the night level: the system brightness is overwritten too, which probably disturbs the day level. The minus button should save only the night level and leave the day level alone.

The minus-button handler in BrightnessPopup calls DisplayUtils.setScreenBrightness for the activity, then DisplayUtils.setSystemBrightness with mBrightnessLevel, and only then branches on the "defaultDark" profile. The comment there says the night profile saves to the night setting and clears only its own flag, leaving the day flag untouched. The unconditional system write works against that. The day level probably follows the system brightness, so a night adjustment likely leaks into it. I will delete that system call and keep the window-level setScreenBrightness and the profile branch as they are. I could guard the call with the profile check instead, but the handler already splits day and night below, and I still need to check whether the day path needs a system write of its own.

For the test in ReaderPanelsTest, I open a novel and switch to "defaultDark". I set the system brightness to 120, open "show_control_brightness", set the q1 seek bar to 100 and click q0. Then I assert that nightBrightness reads 103 and dayBrightness stays at 120.